The browser start-page IPTV test checks that stored playlists are listed with the help link, but nothing checks the header above the list. That header's Add word should open the playlist import screen, so a user who already has playlists can add another. Without coverage it could silently break, leaving users with no way to add a second playlist.

The test for the list case currently taps the how-to-add link, tv_how_to_add_playlist, and asserts that OnlineIptvPlaylistHelpActivity started. The Add action in the header above the list, home.addIptvPlaylistHeader, is never exercised. Of the two Adds, the class comment only covers the empty state's Add importing the first playlist. I'll extend the same test to tap the header's Add and check that it starts OnlineIptvPlaylistActivity. It is probably launched for a result, because the page needs to refresh after an import, so I read getNextStartedActivityForResult rather than getNextStartedActivity. I'll also bring the class doc comment in line with this.

To find the Add control I search the header with findViewsWithText for the R.string.add text and tap the first match, using a new ArrayList import. I prefer this to a hard-coded view id. It ties the check to what the user actually sees, and I still need to look at the header layout to confirm which id, if any, the Add word has. The help link's started activity is consumed before the tap, so the next activity taken afterwards belongs to the Add tap. If no view carries that text, get(0) throws, and that failure is still clear enough.